The Kotlin compiler flags redundant casts in the address list widget. Each card's click handlers cast `item` to the type it already has. The profile settings fragment does the same with `it.data`. The build log should be free of these "no cast needed" warnings, and behaviour must not change.

In AddressListWidget's view holder init block, the radioButton, deleteAddress and editAddress listeners each start with `val currentItem = item as MyAccountAddressModel?`. The holder is typed on the base widget's generics, so `item` is probably already a nullable MyAccountAddressModel and the cast is a no-op the compiler warns about. The cleanest fix is to assign `item` directly and let inference keep the same type. Suppressing the warning would leave the noise in the code.

I am leaving the later `addressSelected = item as MyAccountAddressModel` lines alone. They are non-null casts, and dropping them would change what happens when `item` is null. The same cleanup applies in ProfileSettingFragment, where `it.data` is assigned to an explicitly typed MyAccountAddressModel? without the cast. There is nothing new to test. It is enough that the code compiles cleanly and that selecting, deleting and editing addresses still behaves as before.